The preparation-phase screen has a main-menu button that does not belong there. A player planning defences should get the round's controls (the defence and selection menus, the button that starts the attacking phase, and the round info), without a shortcut back out to the main menu.

Today UIPreparationPhase builds the main container by adding the defences menu, the selection menu and the attacking-phase button. It then calls MenuComponents.addMainMenuButton with the base and hover colours, and finishes with addRoundInfo at 0.68. That helper call is the only reason the file imports group0.ui.menu.MenuComponents. To take the button out of the preparation phase, I drop the call and the import. The round bar still ends at 0.68, just left of the defences backdrop at 0.69, so the layout around it is unchanged.

I do not change MenuComponents itself, because other screens probably still use it. That needs a quick search. One test now starts StatePrepare directly on the bundled map and runs one update and one render. It hands on nothing and stays in the placement round. A test like that should check that the preparation state starts cleanly without the button.